The offline daily-sales and cashier-sales reports no longer build. They return a report type the rest of reporting does not use, and their sales lookup does not match the DAO. They should return the standard report result and list this business's "sell" sales in the date range, so reports still work when the network is down.

Both extension functions on OfflineReportBuilder declare ReportData as their return type. Every other report path, including buildSummary and the repository's pending-sync step, uses ReportResult, so I switch both functions to ReportResult. The sales lookup calls searchOrdersByCustomer with named arguments (from, to, businessId, transactionType). Those names do not line up with the DAO's parameters. The DAO is changing to take from, to, businessId and type, in that order. Named arguments bind to whatever names the declaration uses, and the interface and implementation probably disagree. So I pass the arguments by position in that order instead. session.businessId is an extension property, so this file needs its import. The builder's saleDao and session must also become visible to these top-level extensions, which is done in the class.

A test should check three things. Only sales of type "sell" for the session's business between from and to come back. The saleId filter narrows the results when given and keeps everything when empty. The network-failure fallback gets a ReportResult back from these builders.